Two methods in DomainDriverConfigModel, applyCreateOrEditDriver and testNewDriver, declare that they throw EMApplicationException although they apparently never do. Callers must still catch or rethrow it for no reason. The signatures should list only the exceptions the methods can actually throw.

applyCreateOrEditDriver checks whether pageMode is "CREATE". If so it calls createDriver(true); otherwise it updates the existing driver. testNewDriver creates a driver temporarily, validates it, then removes it. Both declare EMApplicationException and EMSystemException. Nothing in these bodies seems to throw the application exception, so that entry is probably stale. I still need to confirm that createDriver, the update call and the validation/removal helpers declare only EMSystemException or unchecked exceptions. If any of them still throws EMApplicationException, dropping the clause will not compile.

I am removing the clause rather than catching and wrapping the exception, because a throws entry that nothing raises only pushes useless handling onto callers. testNewDriver is private, so only its callers in this class are affected. applyCreateOrEditDriver is public, so I should check its external callers. Their catch blocks for EMApplicationException will not compile if nothing else in the try block throws it, since it is probably checked, so they may need to be removed. Behaviour does not change, so a compile check is the main test.